The shared list adapter base class and its item-click listener carry misspelled names ("Recyler", "Litener"). The misspellings spread into every adapter and screen that uses them, which makes the API harder to find and easy to mistype. They should use correctly spelled names everywhere.

Today BaseRecylerAdapter is the abstract base that keeps its own copy of the rows and wires a row click to mOnItemClickLitener through setOnItemClickLitener and the OnItemClickLitener interface. VideoTwoListAdapter extends it. VideoTwoListFragment registers both an item listener and a button listener on it, and MainActivity builds an anonymous subclass for its menu grid. I want the spelling fixed at the source rather than patched over with a correctly spelled alias or subclass. A second name would leave two ways to say the same thing, and the typo would survive in new code.

A rename like this has to happen in one step. The base class is moved to BaseRecyclerAdapter, and its field, setter and interface become OnItemClickListener and friends. In this adapter only the import and the extends clause change, and its constructor and behaviour stay the same. Other callers of the old names probably exist too, so the whole project still needs a search for "Recyler" and "Litener". A compile is the real check. A quick test that a row click still reaches the listener is worth keeping.